When a field in the ED disposition section fails validation, its label is marked invalid, but doing so wipes out every other style the label had. Once the user fixes the field, only the invalid marker is taken off, so the label keeps whatever look it ends up with and not its normal one. The same thing happens in the transport mode, coded results, hospital studies summary and procedure sections. Labels should gain the invalid marker on failure and return to their exact original appearance once the field is valid again. Only the marker should come and go.

Today the validation routine in EDDispositionSection calls setStyleName("header6_invalid") on lblDispositionCode, lblDateFrom, lblDateTo, lblPerformer and lblPerformingOrganization when their checks fail. In GWT, setStyleName replaces the label's whole class list. The valid paths, going by the other sections, call removeStyleName("header6_invalid"), which takes off only that one name. So a fail-then-fix cycle leaves the label with none of the classes it was built with. The comment above the disposition code branch already describes this difference between the two calls. That difference is the bug.

The simplest fix that matches the existing removal side is addStyleName for every invalid mark. Then marking and unmarking are symmetric, and whatever base classes the labels were created with stay in place. I considered having the valid branches re-apply the base style instead. That would mean knowing and hard-coding each label's original classes in every section, and it would still throw away any other classes added elsewhere. Switching the marking call keeps the logic local. The comments explaining setStyleName's replacing behaviour no longer describe the code, so they go.

Edge cases: the date labels can be marked twice in one pass, once by the format check and again by the range check, which marks both lblDateFrom and lblDateTo. I expect addStyleName not to add a class that is already there, so repeated marking should be harmless, but I want to confirm that. The performer check marks two labels and adds no message to htmlValidation. I leave that as it is. Validation messages, bolIsValid handling and the conditions themselves do not change.

The same pattern sits in TransportModeSection, CodedResultsSection, CodedHospitalStudiesSummarySection and the procedure section, so they all get the same swap. Other EntrySection subclasses probably have it too and need a search for setStyleName("header6_invalid"). A test should give a label a base style, run validation with an invalid value and check that both the base class and header6_invalid are present. It should then fix the value, validate again and check that exactly the base class list remains. A case that fails both the date format and the range check should show header6_invalid appearing once.